The camera push view that renders from an offscreen texture can fail to create its GL context when no shared context is available yet, for example when the offscreen helper has not produced one or hands back null. When no share context exists, the view should fall back to an unshared context and keep working instead of failing.

Right now mShareContext starts as EGL10.EGL_NO_CONTEXT, and the custom EGLContextFactory passes it straight into eglCreateContext. That only holds while nothing writes null into the field. Other code probably assigns the share context from NikoCameraOffscreenRenderHelper, and that value can be null before the offscreen side is set up. eglCreateContext then gets a null share context, which probably fails instead of being read as "no sharing". The field's starting value does not guard against this, because a later write of null replaces it.

I will make null the single meaning of "no share context". The field starts as null, and createContext maps null to EGL10.EGL_NO_CONTEXT at the one point where EGL needs a real value. Every place that sets the field should then pass null for "none". Any code that compares against EGL_NO_CONTEXT still needs a look, so it checks for null as well. A test should create the context with the field never set and with it set to null, and expect a valid unshared context in both cases. With a real context set, that context should still be passed through unchanged.